The reel item update handler still reads the ReelItemRenderer extension from an updated endpoint through the old hand-rolled proto plumbing. It checks the extension with checkIsLite, calls verifyExtension, and reaches into the raw extensions field set and the descriptor. The surrounding code is moving to the standard protobuf-lite extension API. This handler should read the extension the same way. Behaviour stays the same: the stored value if one is present, otherwise the default.

Right now, when updatedEndpointProto is non-null, the handler gets an ExtensionDescriptor from ProtoMessage.checkIsLite(ReelItemRenderer.EXTENSION) and calls verifyExtension. It then asks extensions.hasField on the descriptor. If that is true, it repeats the lookup and fetches the stored object with extensions.getField. A null value falls back to the descriptor's defaultValue field; anything else goes through fromFieldValue. Other places in this change (ShowDecider, ReelInlineResponseExtractor, PlayerResponsePreloader) are switching to GeneratedExtension, hasExtension/getExtension, and getDefaultValue(). Keeping this one site on the old path would leave two ways to read the same extension.

I'll take ReelItemRenderer.EXTENSION as a GeneratedExtension and call hasExtension and getExtension on the message, which probably do the container check themselves. The null-stored fallback stays, now through getDefaultValue(), and the fromFieldValue conversion stays too. That keeps the ternary's meaning. The duplicate second extension variable mirrors the old code, and I'll leave it instead of restructuring. I still need to confirm that fromFieldValue exists on GeneratedExtension and that EXTENSION is typed that way. I also need to add the import. A test should cover three endpoints: one without the extension, so nothing happens; one with a set renderer; and one where the stored value is null, which should give the default renderer. The thumbnails bit-0x400 logic after this must still see the same renderer.